ScrollBand still reads its shared state from the old World holder. It uses the sprite table, the screen offset, the hero, the actor array and the scroll position from there. The rest of the code base is moving those globals onto the Game canvas class. ScrollBand has to follow, or it stops compiling and scrolls against stale values. Its drawing and parallax behaviour should stay exactly as it is.

ScrollBand draws its tiled strips in two steps. First it picks the band's AnimatedSprite out of World.sprites. Then it places each tile at step*i + scrollX plus World.screenOffset, with baseY plus the vertical offset. For parallax it follows a reference value. Kind 0 tracks the hero's attributes[8], kind 1 tracks World.scrollPos, and kinds above 1 track World.actors[kind]. It feeds the frame-to-frame delta into the accumulator. The new Game class now holds these globals as animations, camOffset, player, actors and cameraX. RenderQueue and Enemy2 already read from Game. So ScrollBand is left pointing at a holder that no longer carries this state.

The fix is a straight rename of each reference. The tile-count formula, the draw and advance calls, and the lastValue/accumulator logic stay untouched. I keep the band types where they are. Kind 1 maps to Game.cameraX, which is probably the same horizontal scroll value that RenderQueue subtracts, though I should confirm that. Game.player has to expose attributes[8] the way World.hero did. Game.actors is indexed by b.kind, just as before. I also need to check the rest of the project for leftover World references. A test should show that bands tile the same, keep the first-frame lastValue handling for negative values, and accumulate the same deltas when following the player, the camera or an actor.